Setting the engine's background color to opaque white (which is the int value -1) does not take effect if it is set before the engine loads, because the engine treats that value as "not set". Separately, drawing a frame crashes when the template has no image asset manager. Both should work: any color the caller sets should apply, and templates without image assets should render.

Right now mBackgroundColor starts at -1, and the comment explains that -1 means the color has been neither set nor read from native. When the native side is created, the stored color is pushed through nativeSetBackgroundColor only if it is not -1. But an ARGB int of -1 is 0xFFFFFFFF, opaque white, which is a perfectly ordinary choice. So a caller who picks white before loading sees it silently dropped. Choosing a different sentinel would only move the collision to some other color, since every int is a valid ARGB value. I'll track whether a color was set with a separate boolean that setBackgroundColor turns on, and check that boolean at load time. mBackgroundColor can keep its initial -1 for now. Whether the read-from-native path also relies on the -1 sentinel still needs a look.

In draw, when the frame time changes, the code asks mTemplate.imageAssetManager() for renderers and loops over renders() without a null check. For a template that has no image assets, that manager is probably null, and the call throws. I'll skip the loop when it is null. Tests should confirm two things: white set before load reaches native after load, and a frame can be drawn for a template with no image asset manager.